When several broker licence renewal rows are ticked for deletion and one cannot be deleted in the database, the row still disappears from the screen and the user gets no message. Failed deletes should leave the row in the list and tell the user. The other ticked rows should still be deleted. Update failures should also be reported to the user instead of only being logged.

Today deleteRow walks the list and, for each checked bean, removes it from the list before calling delegate.deleteBrokerDetails. The delegate swallows any exception and returns 0, so a failed delete looks like success. The row vanishes from the screen even though it is still in the table, and nobody is told. The update path's catch block likewise only prints the stack trace. I'm changing the delegate to declare and rethrow the exception. It is better for the caller to decide than to have a magic 0 return value that it would have to interpret. In the action I call the delegate first and remove the bean only after it returns. The delete is wrapped in a per-row try/catch that puts the message into getErrorMap under "Unable to Delete" and "current".

The loop index only advances when a row is not removed. So in the catch I must increment i, or the loop would retry the same failed bean forever. The update catch gets the same pair of error-map entries, keyed "Unable to Update". Other callers of deleteBrokerDetails probably need a look now that it throws. A test should fail the delete of one of several checked rows. It should pin down that only that row stays in the list and the error map holds its message. It should also check that the loop terminates and the later checked rows are still deleted.